The logger's debug switch goes by several names across the SDK (isDebug, DEBUG_ENABLED, debugMode), and debug calls are split between log, d and debug. This inconsistency makes debug gating hard to follow and easy to get wrong. Config storage should check debug state the same way as everything else.

In this config store, two places guard debug logging with Logger2.isDebug. One is the lookup that matches a JSON entry's id against codeKey and then logs the matched object. The other is the cache fill, which puts a record into entryCache, clears its dirty flag and logs the tag and the record. Elsewhere the same switch appears as DEBUG_ENABLED, debugMode and debugEnabled. So the logger is being settled on one flag, debugEnabled, and one set of method names: debug, error and buildTag.

In this file I only swap the flag name at those two guards. The Logger2.debug calls already use the target name, and the decrypt arguments stay untouched. The behaviour inside each guard does not change. Each guard should still read the one switch that controls debug output everywhere, and that needs a look in Logger2 itself. Any remaining references to isDebug in other files have to move too, or the build breaks. A compile check across the project, plus a test that toggles debugEnabled and confirms these debug messages appear or stay quiet, covers it.